The detail screen's screenshot gallery is only tested when the screen is opened directly with a product id. Products can also be opened from a row of the older home-screen widget, and that path is not covered for a product that has a notice and screenshots. The test for the paid video's notice and gallery should reach the detail screen the way the older widget does. It should also confirm that the three screenshots sit side by side without overlapping, and that no fallback "error" picture is showing under a loaded shot. Today a layout regression there would go unnoticed.

Right now showsTheNoticeAndScreenshotsAndOpensOneFullScreen opens product 7002 by handing open() an Intent carrying APPLICATION_ID. It checks the notice text and waits until gallery positions 0, 1 and 2 show a shot, then clicks the second item to open it full screen. The older widget's route is covered only by themeFromTheOlderWidgetShowsItsOverviewAndDownloads. That test sends an android.intent.action.UST_WIDGET_DETAIL broadcast to InstallerReceiver with the product id, idles the main looper, and opens whatever activity the app started next. So the gallery has never been exercised on the broadcast route. The existing checks also say nothing about where the loaded shots are placed, or whether the default image stays visible underneath them.

I want two tests to take the broadcast route, so I'll pull those three steps into a private helper, fromOlderWidget(id, text), that returns the opened DetailViewActivity. The theme test then calls it with "3001", and the screenshot test calls it with "7002". I could copy the broadcast lines into the second test instead, but copies of the action string and receiver class drift apart easily. Keeping the Intent-based open() for the other tests means the direct route stays covered where it already is. Changing this one test to the broadcast route moves the gallery coverage onto the widget path, which seems like the better trade because that path is the less-tested one. The helper should keep using shadowOf(app).getNextStartedActivity(), since the receiver starts the detail from the application context rather than from a list.

For the layout, I'll assert that the left edge of child 1 is at or past the right edge of child 0. That states "side by side" without depending on exact pixel widths or the gallery's spacing. For the error picture, I'll check that screenshotDefaultImageView inside child 0 is not shown. I'll use isShown() rather than getVisibility(), because it also catches a hidden parent. Both checks run only after the existing waitUntil has seen all three shots, so the images have had time to load. Checking child 0 alone is probably enough, since every item comes from the same row layout. Child indices count visible children, not adapter positions, but with the gallery freshly laid out at the start they should line up.

No production code needs to change for this. If either new assertion fails on the broadcast route, that points to a real layout problem to fix separately.